Two doc comments in the config class are wrong and could mislead anyone tuning or editing it. The hunger-per-meter rule's comment claims 0.002 would round to 0 at scale 1000, and the advanced spec's comment gives a false reason for the field not being final. Both should state only what is true.

The comment on HUNGER_PER_METER says its scale is 100000 because 0.002 would round to 0 at scale 1000. That is false: 0.002 times 1000 is 2, not 0. The real benefit of 100000 is a finer step, since 0.002 maps to 200 instead of 2. I reword it to say exactly that and leave the rule's default, bounds and scale unchanged. The comment on ADVANCED_SPEC says the field is not final because it is assigned in the static block. That reasoning does not hold, because a static final field can be assigned once in a static initializer. The part that matters is the ordering: the spec must be built only after every rule has added its entry to ADVANCED, or later rules are left out.

I keep that ordering note, drop the claim about finality, and leave the field's declaration as it is. Making it final is a separate choice that would need the static block checked, and I do not need it to correct the comment. Neither edit changes behaviour, so there is nothing new to test.